The accumulator and mean variables in `loadHomeCards` have misleading names. Running totals are called `lastSystolic` and friends, and the averages carry a `get` prefix as if they were functions. There is also a throwaway `listFromDb` local that adds nothing. These names make the averaging logic hard to read and review. The function should read clearly, with no change at all in what it computes or shows.

`loadHomeCards` fetches every `HRecord` through `hRecordDao().getHRecordAll()` and casts the result to `ArrayList` through an intermediate `listFromDb`. It then sums systolic, diastolic and pulse into variables named `lastSystolic`, `lastDiastolic` and `lastPulse`. The averages get recomputed on each loop pass into `getMeanSystolic`, `getMeanDiastolic` and a local `getMeanPulse`. The names are the problem. "last" suggests the most recent reading when these are sums, and "get" reads like a getter. I'll rename them to `systolicSum`, `diastolicSum` and `pulseSum`, and to `meanSystolic`, `meanDiastolic` and `meanPulse`. I'll also fold the cast into the `list` declaration.

This is a pure rename. The loop shape, the recompute-per-iteration, the truncating integer division, the `!!` on nullable fields and the cast all stay as they are. So do the `Log.e` debug line, the unused pulse mean, and the `Dispatchers.Main` call to `showHomeCards` with the same arguments. I'm not restructuring the math or dropping the dead `meanPulse` here, so the behavior can't shift quietly. Those are separate cleanups. Nothing outside the function refers to these locals, so no other code changes. A test that is worth having pins the current output: with two records whose systolic values sum to 241, `showHomeCards` receives 120. An empty list should still pass zeros for both means.